The default image filter no longer builds. Its factory passes named arguments to the filter entity's constructor, which Kotlin doesn't accept for a Java constructor. Callers still need a default filter with every flag off, so results match passing no filter at all.

`createDefaultFilter` builds an `ImageFilterEntity` with every flag false, passing them by name: `isFilterJPG`, `isFilterRAW`, the mark flags, the edit and export flags. The doc comment explains why this works: with all flags false, each matcher returns true, so the result equals a null filter. The entity is now probably constructed through a Java constructor. Kotlin does not allow named arguments when calling Java, so this call has to become positional. I also need to confirm the entity's actual constructor order in the project. I expect formats first, then edit/unedit, then export/unexport, then marks 0 through 5. That is not the order the named call listed them in.

With every value false, the order cannot change behaviour today. It matters the moment anyone flips one default to true. So I'll add a short comment stating the field order and tag each argument with what it means. The existing Chinese notes stay attached to the right slots. I considered a builder or setters instead, but a single positional call keeps the factory simple.

A test should check two things: every flag on the default filter reads false, and filtering a mixed file list with it gives the same result as a null filter.